On a brand's product list that is longer than the screen, the 牛币 badge is wrong after scrolling. A product that gives 牛币 can turn up without the badge once rows are reused. Every row, including those scrolled into view, should show the badge exactly when its product gives 牛币. Otherwise users are misled about what they earn.

In BrandProductAdapter the view code only ever hides holder.niu, when getReturnNB() is 0. It never makes the badge visible again. ListView recycles row views. So once a row has shown a product with 0 and had its badge hidden, any later product drawn into that view keeps the badge gone, even when it gives 牛币. The fix is to set visibility on both branches: GONE for 0, VISIBLE otherwise. Setting it every time getView runs is the usual rule for holder-based adapters. It beats trying to reset state elsewhere. NearByAdapter has the mirror bug: it only sets VISIBLE when ReturnNB is 1 and never hides the badge. It gets the same two-branch treatment.

The existing home test only covers a catalog that fits on screen, so it cannot see this. I'll extend it. It copies twelve extra products into the backend catalog, mixing id 1 (gives 牛币) with id 16 (doesn't). Then it opens BrandProductActivity for brand 1 and waits for 16 rows. It scrolls a row height at a time, six times, idling after each. At each step it checks that every visible child's icon_niu is shown exactly when that item's getReturnNB() is nonzero. The shared catalog is trimmed back to its seeded size in a finally block, so other tests are unaffected.